Tapping the refresh button on a downloaded timetable's row should check for updates and tell the user when the update is done. No test covers this today, so a broken refresh or a missing completion message could ship unnoticed. It needs a regression test.

TimetablesTest already walks a kept timetable through reopening: it taps the row and asserts that the viewer intent points at the stored file. The per-row refresh button is the other half of that screen, and nothing exercises it. The update path runs on a background task, so I can't assert right after the click. I'll reuse the existing await helper and wait until ShadowToast reports a toast before comparing its text with R.string.update_complete. To reach the button, I'll build the first row through the list adapter's getView and call performClick on R.id.refresh.

A toast alone doesn't prove the network was used, so I'll also count requests to timetableUpdates.asp with the existing requests helper. After the refresh, the test should see exactly 3 of them. That pins down that refresh issues one fresh update check rather than none or several. The progress arithmetic in TimetableDownloadTask is being corrected alongside this. This test doesn't assert progress values, so that fix still needs its own look.